OrderedSet says it is a Set, but it behaves like a List for equality: it only equals a list with the same order, and its hash code depends on order. It also accepts duplicates when elements are added through its list iterator. It should honour the Set contract in both cases.

OrderedSet extends AbstractSequentialList, so it inherits equals and hashCode from AbstractList. Those compare element by element in order and hash by position, which breaks the Set contract. An OrderedSet never equals a HashSet holding the same elements. Its hash code differs from any other Set with those elements, so mixing it with other sets in hashed collections goes wrong. I delegate both methods to elementMap.keySet(). That view already implements Set equality and hashing over the same members, and it saves me writing an AbstractSet-style loop by hand.

The list iterator's add has a second gap. When cell is null it falls through to OrderedSet.this.add, which probably handles duplicates. The insert-at-cell path, though, probably adds a second copy without checking. I put one elementMap.containsKey check at the top of the iterator's add, so both paths silently ignore an element that is already present, as Set.add does.

Tests should check that an OrderedSet equals a HashSet with the same elements in a different order, in both directions, with matching hash codes. They should also check that adding an existing element through listIterator() leaves the size and order unchanged.